On the floating card window, the close button has to be tapped twice: once to show the confirm text, then again to close. A further tap while the window is closing tries to remove the window a second time. After the confirming tap, the button should ignore any more taps so the window is removed only once.

Right now ConfirmDismissListener compares the button's text with R.string.confirm. When they match, it calls service.dismissWithAnimation(). Otherwise it sets the text to the confirm string and schedules a reset after 2000 ms. Nothing stops the button from taking another tap while the dismiss animation runs. Its label is still the confirm text, so each later tap calls dismissWithAnimation again, and the same view would be removed from the window manager twice.

The simplest fix is in the listener itself. Before starting the dismiss, I call button.setOnClickListener(null), so no later tap can reach it. I could instead add an "already dismissing" flag in the service, but clearing the listener is local and needs no new state. The pending reset could still change the label back, but with no listener that does no harm. I also update the class comment. A test should tap the close button three times quickly and check that the window is removed only once.